On the key application screen, the progress dialog can stay on screen forever. This happens when there is no network connection or when the server's reply cannot be parsed. The dialog should close in those cases so users are not stuck behind a spinner.

Right now the click handler calls xUtils() and only then calls mMyDialog.show(). When xUtils() finds no network, it shows the "请检查网络连接" toast and returns without sending anything. The dialog then opens afterwards, and nothing ever closes it. The handler for message -166 has a similar gap. If parsing throws a JSONException, the code only prints the stack trace and breaks, so the dialog stays up there too.

I'll call show() before xUtils(). Any dismiss inside xUtils() then runs after the dialog is open, and a fast response cannot be beaten by a late show. Then I'll dismiss in the no-network branch and in the JSONException catch. I'm not moving to a single dismiss at the top of the handler, because the success paths may rely on the dialog staying up a bit longer. A test should cover the offline case and a malformed response, and in both the dialog should end up dismissed.